The report object class no longer compiles against the collaborating classes it uses. The property, field-definition, adornment and bookmark APIs have been renamed to descriptive names, and this class still calls the old ones. The section code that deletes objects and manages layout also expects a fixed set of lifecycle and layout hooks on every report object, and plain objects do not provide them. I want this class to use the current APIs with the same behaviour as before. I also want it to answer the deletion, disposal, selection and layout calls with sensible defaults, so the module builds and object removal works.

Today this class reads and writes its state through `this.properties` using names that no longer exist. Those are `isHidden`/`withHidden`, `getTextValue`/`getTextFormula`, `isDisabled`, and `getName` on the properties object. It also calls `getXmlName` on the field definition, `release` on the bookmark, `hasConditionalFormulas` on the adornment properties and `FormulaFieldDefinition.isEmpty`. The neighbouring classes are moving the same way. `ReportDefinition` now says `getUsableWidth` and `DataCacheInfo`, and the archiver uses `initialize`, `createHierarchicalSummaryField` and stream methods like `readUnsignedShort`. So this is a coordinated rename, and each call site here has to be pointed at its new name.

Most of the mapping is one-to-one. The hidden flag becomes the suppress flag: `isSuppress`, and `setSuppress`, whose result I still assign back to `this.properties` as `withHidden` was. The text value and text formula become `getDisplayString` and `getDisplayStringFormula`. Disabled becomes `isReadOnly`. The XML tag name for field objects comes from `getPlainName`, and the bookmark is cleared with `clearValues` before it is replaced. In `hasFormula` I check the formula with `isNullOrInvalid`, the same helper the suppress/keep-together/can-grow check already uses. I need to confirm it treats an empty formula as "no formula", because the doc comment promises that a non-empty formula counts. `getName` is the one place where I don't just rename. The name comes from `super.getName()` on `CDObjectWithName`, and the null check on `properties` and the fallback to `cachedName` stay. I should confirm the superclass name is the same value the properties used to hold.

The other half is the hooks the section and layout code call on any report object. I'm putting default implementations here, not in each subclass. `onRemoved` is an empty notification that runs before dependents are told. `onDispose` calls `dispose()`. `isDeleted` is true once `properties` is null. `isSelectable` returns true. `resetLayout` and `refreshLayout` are empty, and grid objects override them. Making them abstract or adding an interface would force every subclass to implement them, and most have nothing to do. Defaults here keep subclasses untouched unless they need more.

On edge cases, `isDeleted` depends on `dispose()` clearing `properties`. That is probably true, since `getName` already guards against a null `properties`, but I need to check it. After disposal, `hasFormula`, `isHidden` and `isEnabledFor` would dereference null, so callers must not use a deleted object. `setBookmark` keeps its null check before clearing the old bookmark. Whether `clearValues` does everything `release` used to do still needs a look in the bookmark class.

Tests should pin down that toggling `setHiddenFlag` round-trips through `isHidden`, and that `hasFormula` is true for a non-empty display string or a valid display-string formula and false otherwise. `isEnabledFor` should flip with the read-only flag. `getName` should fall back to the cached name when the stored name is empty. A deletion test should show that after `onDispose` the object reports `isDeleted`, and that a plain object is selectable and tolerates `onRemoved`, `resetLayout` and `refreshLayout` as no-ops.